The honor audit test reaches 荣誉管理 by building a menu from a hard-coded JSON copy and calling the navigator straight from the test. It never taps the menu on the teacher's home grid, so it can pass while the real entry point is broken. The test should open the menu the way a teacher does.

Right now aPassedHonorMovesToTheAudited logs in with Flows.home. It then parses HonorAwardTest.HONOR_MENU into a MenuEntity with Gson and hands that to MenuNavigator.navigateToMenuTarget, using the user id taken from Commons. That route skips the home screen completely. It trusts a frozen copy of what the server sends and never checks that the grid shows 荣誉管理 or that tapping it works. If the fixture's menu data or the grid's click wiring drifts, the test stays green. So I want the test to drive the visible menu through Flows.menu(screen, "荣誉管理") and keep the rest of the flow unchanged.

This isn't only about this test. The binding, create and award tests use the same shortcut, and so do the exchange tests through CENTER_MENU. I'll move them all together. Once that's done, HONOR_MENU can go from HonorAwardTest, and the Gson, MenuEntity, Commons and MenuNavigator imports here become unused. The test should still get to 学生获奖 within 5000 ms after the tap and then carry on as it does today.